The humidity screen's sensor consumer writes to binding fields (humidityValue, firstValue, secondValue) that the humidity statistics layout no longer provides under those names, so the code no longer lines up with its view IDs. The live reading and the two history values should land in the right text views again.

SensorDataConsumer branches on an action. One case reads "hum" from the status node, treating a missing or non-numeric value as 0, and puts it into binding.humidityValue. The default case takes the HumidityStatisticsFragment owner. If the "H" node is present, it writes elements 0 and 1 into firstValue and secondValue, showing 0 for any missing entry. The binding classes are changing, and the shared statistics layout probably exposes its text views under generic IDs now. The temperature consumer is moving to statTwo for its single value and to statThree and statFour for its pair, so the humidity screen has to follow the same scheme.

I'll rename only the three binding references: humidityValue becomes statTwo, and firstValue and secondValue become statThree and statFour, in that order. The parsing, the 0 fallbacks and the null check on h stay exactly as they are. I'm not adding an adapter or alias on the binding, because matching the generated names is simpler. A test should check that index 0 of "H" lands in statThree, index 1 in statFour, and that "hum" lands in statTwo. The other consumers and the layout XML still need a look to confirm the IDs match.